The invoice-of-titles tests cover only the single-client screen. Nothing checks the group screen that builds invoices for every client on a given date, even though it is what users open from the menu. The test fixture also falls short: its client has no billing record carrying a payment condition, and that condition is not flagged as an output condition, so the screens may not offer it. I want a test that runs the group processing for a date and confirms that our client's invoice arrives with the right condition and its uninvoiced titles split correctly.

Today the setup creates a person, then a Cliente with that person, then a UnidadeFatCliente, and only after that the CondicoesPagamento "30/60 FATURA" with two installments and 30 days to the first due date. The condition is never linked to the client. The group screen probably derives each client's invoice condition from the client's billing data, not from a choice made per invoice. If so, a client without a ClienteFaturamento yields an invoice with no condition, or the client is skipped.

I also expect the screens to list only conditions meant for outgoing use. The fixture never sets the output type, so I set tipoCondSaida to 1 before saving. The comment will state that this makes it an output condition the screens offer. I have not checked what other values mean, so I rely on just this one.

Next I reorder the setup so the condition exists first. Then I create a ClienteFaturamento pointing at it, save it, attach it to the client through setFaturamento, save the client, and only then create the unit. The other tests in the class use the same client and condition. Giving the client a default billing condition should not break them, since they pick conditions explicitly, but that still needs a look once the suite runs.

For the new test I follow what the existing screen tests probably do. It logs in through TelasTeste.entrar, opens GrupoFaturaTitulosFrame, and clears MENSAGENS. On the EDT it clicks "Novo [Alt + 1]" on the main toolbar, sets txtDataFatura to 31/01/2033, and clicks btnProcessar. Processar runs under a wait dialog, so the click returns before the work finishes. The test therefore waits through TelasTeste.esperar until "Processo executado com sucesso." shows up in MENSAGENS, and the assertion message prints all the messages so a failure shows what the screen said instead. I fetch the widgets by field name with TelasTeste.campo and cast them to ContatoDateTextField, AbstractButton and ContatoTable, which needs those imports plus the frame class.

The group run covers every client with uninvoiced notes up to that date. Other data in the database may show up in tblFaturas, so I scan the table's objects for the FaturaTitulos whose cliente equals ours and ignore the rest. If our client is missing, doCliente stays null. The test then fails with a NullPointerException at the first assertion. That is clear enough, though an explicit assertNotNull would read better.

The test should pin down three things. First, the invoice's condition equals the fixture condition, which proves it came from the client's billing data. Second, there are exactly two titles, matching the two installments. Third, each title is 300.0 within 0.001. Per the fixture comment, the client's uninvoiced notes amount to 400 and 200, so 600 split over two installments gives 300 each. That checks that the notes are summed before the split and not invoiced one by one. The date of 31/01/2033 has to lie on or after the note dates so both notes fall inside the cut-off. I should check this against how the notes are dated elsewhere in the class.